Two problems need fixing. When reading the device ID fails in the kind 9 branch, the exception is only printed and the callback never fires, so callers can wait forever. They should get a null result instead. Separately, a pending measurement ID is cleared even when saving the pulse face was cancelled. It should be cleared only after a save completes successfully, so that unsaved measurements are not lost.

In `fetchDeviceId`, the kind 9 branch wraps its work in a try/catch, and the catch only calls `printStackTrace`. Its doc comment even admits that nothing is dispatched on that path, while the non-9 branch dispatches exactly once. A caller waiting on `OaidCallback` hangs. I'll call `dispatcher.dispatchOaid(null)` in the catch and update the comment. I still need to check that the try body cannot dispatch and then throw, because that would cause a double dispatch.

For the pulse face, `savePulseFace` returns a job, and `invokeOnCompletion` removes the measurement ID on any completion, cancellation included. Checking the cause inside that handler would work. Since we are already in a coroutine, though, joining the job and then checking `isCancelled` reads more plainly. A failed job also counts as cancelled, so failures keep the ID as well. The join suspends the caller until the save finishes, which is probably acceptable here. Tests should cover three cases: a null dispatch on exception, the ID kept after a cancelled save, and the ID removed after a successful one.